Vec2's in-place operations (set from another vector, add, subtract, scale) each repeat the arithmetic of their sibling overloads. Two copies can quietly drift apart. Each operation should be defined once, and the in-place and out-parameter forms must keep giving identical results.

Today set(Vec2), add(Vec2), subtract(Vec2) and scale(int) each write out the per-component math for x, y and z. That math also lives in set(int,int,int), add(Vec2,Vec2), subtract(Vec2,Vec2) and scaleInto(int,Vec2). The scale case carries a fixed-point detail, x * s >> 8, that is easy to get wrong in one copy only. I will make each in-place method call its sibling, passing this as the output, or passing v's components to the three-int set. I am doing the same kind of cleanup in ScoreTable's tier checks.

The risk is aliasing when out is this, or when v is also this. That is only safe if each sibling computes and writes one component at a time, never reading a field it has already overwritten. I believe the siblings do this, but I still need to check their bodies. A test should pin down that a.add(a), a.subtract(a) and a.scale(s) give the same values as the old inline code, including negative components under the shift.